The action bar view binding looks up each of its child views by a hard-coded numeric resource id. Those numbers are tied to one particular build's resource table. Whenever layouts or resources change, the ids can shift and the binding starts failing or picking up the wrong views. The numbers also say nothing about which view is meant, so the code is hard to review. Binding should refer to each view by its named resource, so it stays correct across resource changes and reads clearly. Lookup order, error reporting and view types should all stay as they are.

Right now ActionBarBinding walks through the root FrameLayout and sets `id` to a raw integer before each ViewFinder.find call. It breaks to `missingId` at the first lookup that returns null. The integers run from 2131428817 to 2131428828 and then jump to 2131428834 for the BadgeView. That is the usual shape of generated R values for one build. Nothing ties them to the layout, so any added or reordered resource can silently point a lookup at the wrong view, and the cast to TextView, ImageView or Toolbar then fails at runtime.

The fix is to import the app's R class and use the symbolic ids instead: fab_container, action_bar_action_button, title_view, subtitle_view, icon_view_action_bar, action_bar_label, action_bar_scroll, caption_view, badge_label, count_label, action_bar_toolbar, action_bar_separator and badge_view. I'm keeping the existing `id = ...; find; break` structure rather than folding it into a helper. The comments in the code say only the first missing id in this order gets reported, and that moving a lookup changes which id shows up in the exception. So the sequence has to stay exactly as it is, and that includes the ScrollView, which is only checked for presence and never stored.

These names have to exist as view ids in the action bar layout. No other files change, so I still need to confirm that the layout XML declares each of these ids on a view of the matching type. If one is missing, the build fails at compile time, which is the behaviour I want. The missingId branch probably turns `id` back into a name through the resources. With real R ids, that message should now resolve properly.

A test should inflate the action bar layout and bind it, then check that every field is non-null and has the expected type. It should also remove each view in turn, at least badge_view and action_bar_scroll, and confirm that the reported missing id is the first absent one in the existing order.